The ammo rules tests claim more than the rules they are meant to document. The score-band test also checks a score of 60, far past the last band. The consume test loads two rounds and fires twice instead of checking one shot against one round. The weapon-switch test, and its description, also asserts that FIRE with an empty gun picks up the next loaded gun's round. These checks should be narrowed to the core rules only: the score bands, one round per shot with an emptied gun still owned, and skipping empty guns when switching.

Today `updateLevelLoadsTheGunsOfTheScoreBand` walks three parallel arrays: scores, slot patterns and the chosen gun. The last entry pairs score 60 with the same full pattern and gun 11 as score 25. It adds nothing about the band edges the test is named for, and it commits the level table to a behaviour far above the top band. I am dropping that entry from all three arrays together. The arrays have to stay the same length, since the loop indexes them by `scores.length`. That leaves 0 through 25 covering each edge: just below it and at it.

`aShotTakesOneRoundAndAnEmptySlotNone` currently loads two rounds into slot 3 and consumes twice. Loading a single round states the rule directly. One `tryConsume` succeeds and leaves 0. The next fails. The gun is no longer ready but stays owned. The second shot checked nothing the first did not.

`switchingSkipsGunsWithoutRounds` also empties gun 1 and then expects `ship.fire()` to fall through to gun 3's round. It expects `bonus` to become 7 and slot 7 to drop to 4. That is a separate behaviour, automatic reselection on an empty FIRE, folded into a test about the switch button. I am removing those assertions and the matching words in the javadoc, so the test pins only the rotation through the 4 guns that skips guns without rounds. That rotation is `bonus` 7 and then back to 0. Whether FIRE-on-empty should have its own test is worth a look, but it does not belong here. The neighbouring test classes are being cut back to their core rules in the same way. There the now-unused `assertFalse`/`assertTrue` imports go, and I should check no import in this class becomes unused after the edits.